The NaN checks in the layout code are split across several look-alike helpers in unrelated packages: FloatingPoint under core shapes support, another FloatingPoint and FloatHelper under c.a.s support, and two NumberUtils classes under chart layout. In LayoutNode, the minimum and maximum scans that decide whether an extreme was found go through one of these. Each caller picks whichever helper happens to be nearby, so the same question is answered by different code depending on the package. I want every such check to use one shared helper, without changing behaviour, so these dependencies and duplicates can be tidied or removed later.

In LayoutNode, several methods scan a set of nodes for an extreme value. One tracks a minimum router length, one a largest flipped value kept in minHeight, and one a smallest non-flipped value kept in maxValue. The seeds are probably NaN. Each loop takes the first candidate when the running value is still NaN, or when the candidate beats it. After the loop a second pass runs only if the result is not NaN. All of these tests currently go through FloatingPoint.isNaN from core.common.shapes.internal.support.

The problem is not a wrong result in this file. It is that the same kind of check is spread over several helpers. Elsewhere ChartSeriesBase uses a different FloatingPoint, Brush2 uses FloatHelper, and the text-frame and shape-bounds builders use two NumberUtils classes. I am moving all of them to one shared helper, DoubleHelper in internal.util, because it sits in a neutral package rather than in one subsystem's support code. In LayoutNode that means swapping the import and the seven call sites. I am not swapping in Double.isNaN or a self-comparison. That would make these call sites differ from the rest of the sweep and would not give one place to route the check.

The main risk is meaning. I still need to confirm that DoubleHelper.isNaN returns true for NaN only, not for infinities, just as the old FloatingPoint.isNaN did. If it also caught infinities, a length of positive infinity would stop counting as a candidate. In TextFrameBuilder some of the values passed in are floats, so the helper's signature must accept a widened float. The comparisons themselves stay as they are: "min > length", "minHeight < value" and "maxValue > f", together with the NaN guard on the running value.

Once every caller is moved, the old helpers may have no users left. Whether they can be deleted still needs a look across the project. A test should run a layout where some router lengths or node values are NaN and check that the chosen extreme and the second pass are unchanged. It should also check that an all-NaN input skips the second pass entirely.